Several identifiers across the codebase are misspelled: the failure callbacks in MainMgr use "erro", and elsewhere there are "lstener", "retio", "recivedBtn", "STOREAGE_NAME" and "getOrientatioDegree". They should be spelled correctly so the code reads cleanly and is easier to search and maintain.

In MainMgr, three anonymous callbacks override onFailure with a parameter named "erro" and pass it straight on to listener.onFailure. The name is a typo for "error". Fixing it is a local parameter rename inside each override. It does not touch the overridden signature, since parameter names are not part of a Java method signature, and behaviour stays the same. I also want to check for any other "erro" spellings in the file so the naming ends up consistent.

The same sweep covers the other typos. STOREAGE_NAME in AppStorage and getOrientatioDegree in ImageUtil are package-visible, so every reference has to be renamed along with the declaration, and I still need to search for other callers. The stored preference value "priratra_storage" must stay as it is, so existing saved data still loads. There is no behaviour to test; a successful compile is enough to confirm that nothing was missed.